If the splash screen is left with Back, or recreated before its wait ends, its timer still fires and launches the list screen. A user who backs out then sees the app pop up again. A splash that is gone should hand over nothing.

Today onCreate starts a local Thread that sleeps 5000 ms. Its finally block finishes the splash, and presumably the handover to the list screen happens in that run as well. Nothing keeps a reference to the thread, so when the activity is destroyed the thread keeps sleeping and then carries on regardless. A second or left-behind Splash still starts List after the user has moved on. The cause is that the thread outlives its activity.

I'll promote timer to a field and interrupt it in onDestroy before calling super. The finally block already runs on interrupt, so the activity still finishes cleanly. I need to check that the start of List is skipped on interrupt and does not sit in finally. The test launches two splashes. It presses Back on the second and destroys it, confirms the first still hands over to List and finishes, then waits and asserts that the left one's next started activity is null.